SMSMainFragment has a few names that say nothing about what they hold. The bytes received in mode 1 are called data2, and the settings click listener keeps a one-use local bundle before passing it on. These should read clearly so the fragment is easier to maintain, with no change in behaviour.

In the settings button's onClick, createSettingBundle() goes into a local bundle that is used once, in setArguments, and then dropped. I can pass the call's result straight to setArguments, which gives the same arguments to UserSettingsFragment. In the mode 1 branch of the reply switch, the array from data.getReceivedData().array() is called data2. That name only tells it apart from data. The comment says these bytes are treated as an image and decoded with BitmapFactory.decodeByteArray for weatherImage, so I'm calling them iconBytes.

Nothing else changes. The decode still uses offset 0 and the full length, a null bitmap still leaves the view empty, and mode still moves to 2. Renaming a local doesn't touch other classes. The meaningless a1/a2 wheel lists in AdvancedSMSStartFragment get the same treatment at the same time. There is nothing new for a test to pin down beyond checking that the fragment builds and behaves as before.